Hex grid levels that place cells at negative grid coordinates render wrongly. On a flat-topped layout, odd columns with a negative x do not get the half-cell vertical offset. On a pointy-topped layout, odd rows with a negative y do not get the half-cell horizontal offset. The play area's height in cells can also come out wrong when every row is negative. Levels should lay out and measure correctly wherever their coordinates fall, including below zero.

In the hex positioning code, the staggered offset is computed as (pos%2 + 1) times half the cell size. For HEX_FLAT this uses x and scales half the height. For HEX_POINTY it uses y and scales half the width. Java's remainder keeps the sign of the dividend, so an odd negative coordinate gives -1 instead of 1. The multiplier then becomes 0 instead of 2, and the cell is pulled half a cell the wrong way, not pushed half a cell. Wrapping the remainder in Math.abs turns it into a true parity of 0 or 1 and keeps the positive case exactly as it is now. I could use Math.floorMod instead, but abs fits the existing expression with the smallest edit. Even negatives still give 0.

getHeightInCells starts maxY at 0 while minY starts at Integer.MAX_VALUE. If all y values are negative, maxY stays at 0 and the height is too large. Starting maxY at Integer.MIN_VALUE makes both bounds come purely from the cells. The companion width method probably has the same pattern and still needs a look. Tests should check that a cell at x = -1 on a flat grid lands at the same vertical offset as one at x = 1, relative to its column. They should check the same for y = -1 on a pointy grid. A grid whose rows are all negative should report the correct height.